The list screens built on the shared quick adapter call its methods through one-letter names such as q(), a(), m() and n(). It is hard to tell which call reads the current rows, which replaces them, which appends a page, and which ends or completes a load-more. Replace and append differ only by a cast, which is easy to get wrong. The adapter's paging and data methods should have names that say what they do, and every screen using them should call those names. Paging, empty states and item-click behaviour must not change.

Today this activity reads, replaces, appends and pages its adapters only through short names. In the item-click handler it calls `adapter15.q().get(position)` to read the tapped row's config code, activity flag and trade value. The time dropdown does the same through `adapter.q().get(i)`. The 317 and 318 detail cases also use `q()` to get `getCustomerLogWalletId`. In the result handler, `a(resultList)` replaces the rows on a fresh load. `a((Collection<WalletListModel.ResultBean>) resultList)` appends on load-more. After that, `m()` and `n()` mark paging as ended or the current load as complete. The existing comment has to explain that the cast picks the Collection overload of `a` rather than the List overload. That alone shows how little the names tell a reader.

The problem is readability and the risk of mistakes, not wrong output. One overloaded `a` does both replace and append, so dropping a cast silently turns an append into a replace. I want the adapter to expose names that state intent: `getData` for the backing list, `setNewData` for replace, `addData` for append, `loadMoreEnd` for no more pages, and `loadMoreComplete` for one page done. Every call site then switches to them. I could wrap the calls in private helpers inside each activity instead, but the same pattern repeats in the housekeeping screen, the evaluate-order fragment and the message manager. Fixing the names once at the adapter serves all of them.

The control flow has to stay exactly as it is. When `pageSize == 0` on a fresh load, `noData` becomes visible, the empty list is set, both `loadMoreEnd` and `loadMoreComplete` are called, and the method returns early. On load-more, rows are appended only when `pageSize > 0`. A page with fewer than 8 rows ends paging; otherwise the load is marked complete. I keep the Collection cast in the append call even though the distinct name no longer needs it, so this stays a pure rename. The comment about choosing the overload of `a` then describes a name this call no longer uses, so it probably needs rewording. The listener type `BaseQuickAdapter.d_2` and its callback `a` keep their current names here, and I leave them alone.

Other parts of the project have to move together. The adapter class needs the descriptive methods, either by renaming the old ones or by adding them. The other screens that call `q`, `a`, `m` and `n` need updating, and I should search the project for any callers left over. If the short names are removed outright, any missed caller will fail to compile, which is a useful check.

A test should pin down the paging behaviour:
- A fresh load with zero rows shows the empty view and ends paging.
- A fresh load replaces rather than accumulates rows after `resetPaging`.
- A load-more of 8 rows appends and keeps paging open.
- A load-more of 5 rows appends and ends paging.

It should also check that tapping an item, or choosing a dropdown entry, reads the row at that position after a load-more.